The tool-summary code still uses the old JSON literal type and its helpers: JsonLiteral, isPrimitive, render, and reading an array's size through its content list. The rest of the project now works with the current kotlinx.serialization JSON element types, so this class is out of step. It needs to read tool arguments and results through the current API. The summaries users see must stay exactly the same: date ranges, minute counts, chapter, term, place and exam counts, and distances in metres. Otherwise the agent's tool-call lines could break or change wording.

Right now, ToolSummaries pulls scalar values out of a tool's arguments and result by checking for JsonLiteral. That covers minutes for suggest_slots, count, minute, distance_m, and every string that stringValue reads. Text is produced with render(), strings are told apart with isPrimitive(), and array lengths come from items.content.size(). Other code in the project already imports kotlinx.serialization.json.JsonPrimitive and builds JsonObject values directly. This class is probably the odd one out and has to move to the same element model.

The mapping follows from how each check is used. In stringValue, a non-primitive literal is rejected before render is taken, so the string test is really the condition. I swap it for JsonPrimitive.isString() and read the value with getContent(). For minutes the logic is reversed: a string is rejected, and only a non-string value supplies the text before " 分钟". I keep that polarity with isString(). getContent() gives the raw, unquoted text. That matters for distance_m, because the text goes straight into DoubleParser.parseOrNull. Quoted output there would probably never parse and would leave the tail empty.

I could wrap the old calls in helpers that copy isPrimitive and render on top of JsonPrimitive. That would hide the change instead of making it, and it would keep a second vocabulary alive next to the library's own. Switching the declared types, the instanceof checks and the casts to JsonPrimitive is direct. It also keeps every null-fallback path as it is, so the surrounding branches do not need to change. JsonArray in the current library is a List itself, so items.size() replaces items.content.size(). The same applies to the array-length helper near the end of the class, which returns 0 when it gets no array.

Edge cases need care. JsonNull is itself a JsonPrimitive whose content is the text "null" and which is not a string. In stringValue it is still rejected and falls through to the empty result. In distance it fails to parse, and the comment already says that leaves the tail empty. For minutes, a null value would now pass the non-string check, so that path needs a look against what render used to give for null. A numeric distance given as a string keeps parsing, because getContent drops the quotes. The places branch still appends nothing when there is no result, and the " · 没找到" default still applies only when a result exists without the expected array.

This class also declares its count and minute values as JsonPrimitive. Later code in the file that reads them still needs a look, so that no leftover render or isPrimitive call remains. The JsonPrimitive import has to be added. Any other file that still refers to JsonLiteral probably needs the same treatment before the build is clean.

Tests should pin down the exact rendered summaries. Those are suggest_slots with numeric minutes and with string minutes, chapter and term counts with and without a result, the place count versus an empty tail, and the exam count through CountFormatter. They should also cover a route with a numeric distance_m, one with a string distance_m, and one with an unparseable distance_m. Finally, stringValue should return the bare text for strings and the fallback for numbers, booleans, objects and JSON null.